The feed song list fragment no longer lines up with the shared fragment base class, the feed view model and the grid spacing helper it depends on. Several of its overrides and calls use old names, and one member that used to be a property is now expected to be a method. As a result the page does not build against the current shared code. The fragment should compile again and keep its current behaviour: loading, error-with-retry, empty and content states, title updates, status-bar padding in landscape, and a grid whose column count follows the shared folder setting.

Right now the fragment overrides getLoadStateID, isGirdMode, getTitleStyle and a spanCount property. Inside onViewCreated-style setup it collects uiViewModel.statusBarHeightFlow and feedViewModel.uiState. It drives the page with showLoadingView, showNetErrorPage, showNoDataView and setTitle, reports progress through mLoadingView.onDataLoadEnd and onComposeEnd, and reads the column count from GridSpaceParamHelper.instance. As far as I can tell, each of these has a different name or shape in the shared code this fragment builds against. The overrides therefore probably no longer match anything, and the calls don't resolve. The sibling changes in the local song collector (showLoading, showEmptyState, pageWatcherOwner.onDataLoadEnd) point the same way.

I could add thin aliases in the base class that forward the old names. That would keep this file untouched, but it would leave two vocabularies for the same operations, and other fragments are already being moved to the new names. So I'll rename at the call sites instead. The overrides become getStateViewId, isGridMode, getTitleBarStyle and getSpanCount(). isGridMode also fixes the misspelled "Gird". The state calls become showLoading, showLoadingFail, showEmptyContent and setPageTitle. Load and compose signals go through pageWatcherOwner. The data flow is read from publicUiState. GridSpaceParamHelper is called directly, without .instance, which suggests it is now an object or exposes a static accessor. That last point is worth confirming.

The status bar flow needs a real decision. The fragment used a uiViewModel member that it probably inherited. I'll obtain UIViewModel explicitly with ViewModelProvider(requireActivity()) and call getStatusBarHeightFlow(). Scoping it to the activity keeps it the same shared instance the rest of the UI observes, and the height stays consistent across pages. This needs the UIViewModel import. The portrait early return and the skip when statusBarHeight <= 0 stay as they are.

Turning spanCount from a property getter into a function override mostly moves the header. The SwordSwitches guard with proxy id 24692 and the GridType.FOLDER lookup stay intact. The other overrides keep their guards and return values too: isGridMode still returns true and the page style is still PADDING. I'll also check the indentation of the old getter body so it still reads cleanly.

Behaviour inside the collector must not shift. Loading shows the loading view. Once loading finishes, onDataLoadEnd fires first. An error or a null list shows the failure page, whose retry calls fetchHomeData, and the result comes back through the same collector. An empty list shows the empty view. Otherwise the content view is shown, taking the subtitle style from the first item. onComposeEnd must still run after every one of those branches, not only after content. The title collector still maps a null or empty title to an empty string.

A test should pin down a few things. The renamed overrides are actually picked up by the base class: grid mode on, the folder span count used, and the expected state view id and title bar style. Each uiState combination (loading, error, null data, empty, populated) lands in the matching state method. Both pageWatcherOwner signals fire after the error and empty paths as well as content. Retry triggers fetchHomeData. And in landscape, a positive status bar height from the activity-scoped UIViewModel is applied, while zero or negative values are ignored.